The filter header model exposes its identifier, title and image under generic names that are easy to confuse with the same-named fields of other models it sits next to. Give them names that clearly mark them as header fields, without changing how headers are parceled.

Today FilterHeader is a Parcelable data class with three String properties, id, title and image. writeToParcel writes them in that order, and the parcel constructor reads them back in the same order. The documented rules remain in force: field order must match, and every field must be written non-null. My aim is a clear rename to headerId, headerTitle and headerImage. Probably the generic names read ambiguously, or clash, where headers are handled together with other filter models. I am not changing the types, the nullability or the parcel layout.

The write order stays id, title, image. The parcel constructor most likely passes readString results by position, so it needs no change, but I will confirm it still lines up. Destructuring keeps working because the componentN order is unchanged. What does change is every caller that uses the old property names or named constructor arguments, including adapters, view binding and equality checks, so I need to search the project for them. A round-trip parcel test should pin this down: write a header, read it back, and assert that all three values match and that the result equals the original.